The WSCallback interface uses generic parameter names such as paramServerHandshake, paramInt and paramString. Implementers cannot tell from the signatures what each argument means, especially the int, String and boolean passed to onClose. The parameters should have descriptive names that document the contract.

WSCallback declares five abstract callbacks: onOpen, onFragment, onError, onClose and onMessage. Their parameters are named only after their types. That is tolerable for onOpen(ServerHandshake) and onError(Exception). It is really unhelpful for onClose(int, String, boolean), where nothing says the int is a close code, the String a reason, and the boolean whether the remote side closed. I plan to rename the parameters to handshakedata, frame, ex, code, reason, remote and message, which probably mirror the naming used by the org.java_websocket client callbacks. Adding javadoc alone would also work, but clear names help in IDE hints and in generated implementations.

In Java, parameter names are not part of a method's signature. Types, order and return types stay the same, so existing implementers keep compiling and need no edits. Behaviour does not change either. No test is needed beyond confirming the project still builds.